After the inventory query, purchases are checked one by one and the pending ones should be consumed together once every check has reported back. When several check results arrive around the same time, the finish count can come out wrong or the list of purchases to consume can be corrupted. The consume step then never runs, or runs without some purchases. Every purchase in the inventory should end up in one consume call, made once.

In the inventory-finished handler I build `_consume` as a plain `ArrayList` and count finished checks in a one-element `int[]`, `_verifyCount`. Each check callback bumps the counter and compares it with `lstPurchase.size()`. When it matches and `mHelper` is not null, it calls `mHelper.consumeAsync(_consume, ...)`. These callbacks probably finish on different threads. The `+= 1` is a read-modify-write, so two callbacks can both read the same value and one increment is lost. The count then never reaches the size, and consumption never starts. Unsynchronized `add` calls on the shared list can also drop entries or corrupt it.

My fix is to wrap the list with `Collections.synchronizedList` and replace the array with an `AtomicInteger`. Each callback then uses `incrementAndGet()` and compares the returned value with the size. Exactly one callback sees the final count, so `consumeAsync` runs at most once, and only if `mHelper` is not null at that moment. A `synchronized` block around the counter would also work, but the atomic counter is simpler and matches what the check needs. I still need to check how `consumeAsync` walks the list. It is only handed over after the last callback has added its item, so that is probably fine. A test should run many purchases whose callbacks complete at the same time on separate threads. It should assert that consume runs once and receives every purchase that was meant to be consumed.